Every caller of DbOrderingSplitter.splitBeforeSync has to build and pass an OldSyncSyncDataProvider just to split orders before a sync. FastSync and the synchronization presenter both repeat this. Callers should be able to request the pre-sync split without supplying that provider.

Today the FastSync constructor creates a new OldSyncSyncDataProvider and hands it to DbOrderingSplitter.splitBeforeSync before it calls listener.onCreate. SynchronizationActivityPresenter does the same just before it cleans the sync log and connects the service proxy. Every call site builds an identical provider, so the dependency leaks into callers that have no reason to know about it. I want the splitter to obtain whatever it needs itself, which lets splitBeforeSync take no argument.

Each call site passes its own fresh instance of the same class. I could keep an overload that still accepts the provider, but nothing here passes anything else, so a single no-argument method is simpler. In FastSync the switch also leaves the OldSyncSyncDataProvider import unused, so it goes. The order of calls does not change: the split still runs before listener.onCreate in FastSync, and before the log is cleaned in the presenter. Other callers of the old signature probably exist and still need a look. A test should check that splitBeforeSync with no argument splits orders the same way the old provider-based call did.